The hand-written fragment adapters in app.graphql.fragments reach the built-in scalar and wrapper adapters through the Apollo Kotlin `Adapters` holder, for example `Adapters.NullableIntAdapter`, `Adapters.StringAdapter` and `Adapters._list`. The project wants these adapters to use the top-level declarations in `com.apollographql.apollo3.api` instead, imported by their own names. Apollo's generated code probably already works this way, so the hand-written adapters should match it. Behaviour must stay exactly the same: the same fields are read and written, and missing or repeated keys are handled as they are now.

In PageInfoAdapter2, fromJson loops on `jsonReader.selectName(RESPONSE_NAMES)`. It assigns `limit`, `offset` and `hasNext` through `Adapters.NullableIntAdapter` and `Adapters.NullableBooleanAdapter`, and any other result breaks out of the loop. toJson writes the "limit", "offset" and "hasNext" names and delegates to the same holder members. The only thing I want to change is where these adapters are referenced from. The fragment adapters that change alongside it, PageInfoAdapter, TotalCountAdapter2, NameValueAdapter and SavedSearchNodeAdapter2, need the same treatment, so the package stays consistent.

In this file that means dropping the `Adapters` import and importing `NullableIntAdapter` and `NullableBooleanAdapter` directly from `com.apollographql.apollo3.api`. Each call site keeps its arguments and order, including the slightly uneven spacing in `toJson(writer,customScalarAdapters, ...)`. The other way out would be to keep `Adapters` and add a typealias or a local wrapper. That would keep the old indirection alive and leave these files out of step with the top-level style. Direct imports are the smallest change and make the dependency explicit.

Other spots need the same edit. SavedSearchNodeAdapter2 uses `Adapters._list` and `Adapters._obj`, and NameValueAdapter's KDoc mentions `Adapters._obj`, which should now just say `_obj`. I'd grep for any remaining `Adapters.` uses in the files that aren't listed. The existing round-trip tests for these fragments should pass unchanged. A good check is that PageInfo2 serializes null and non-null `limit`, `offset` and `hasNext` the same way as before, and that an unknown key still ends reading.